The native ad type is called NativeAd2, a numbered name that says nothing about what it is and sits badly next to AdInstance in the listener and manager generics. It should get a descriptive name, used consistently across the ad listeners and managers, so the native-ad callbacks read clearly.

In BannerAdManager, the anonymous listener's onItems override takes a List<? extends NativeAd2>. It has to match the signature declared in FullAdListener and ImpressionListener. Once the type becomes NativeAdInstance, this override must change too, or it stops overriding and the class fails to compile. The same applies to every buildAdView, buildNativeAd and selectBinder implementation, including those in MainSettingFragment, MainTabFragment and DrawerAdManager. NativeAdView2 is being renamed to NativeMediaView in the same pass.

I am doing a plain rename, not adding an alias or deprecated subtype, because two names for one concept would keep the confusion alive. The method bodies stay the same. Here the body still looks up the cached ad via findAd with the request's ad info and cache key. A successful build is the test. After the rename, I would also grep for any leftover NativeAd2 references, including doc comments like the one in NativeAdItem.